ResultMessage, like the other message classes in this package, sits on a custom base class (ProtoMessage2) with its own dispatch hook, layout object, builder and parser lookup. It should instead be an ordinary protobuf-lite message, so the standard protobuf runtime can build, parse, serialize and check initialization of it like any generated message. Sibling message classes are being moved the same way, so ResultMessage must follow or it will be left out of step with the rest.

Today ResultMessage extends ProtoMessage2 and overrides dispatch(int method, Object param). It switches on method - 1 and returns a MessageLayout for schema info, a new instance, a MessageBuilder, the default instance, or ProtoMessage2.parserFor(ResultMessage.class). The static block registers the default instance through ProtoMessage2. None of this is the runtime's contract: GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and a third argument.

I will make the class extend GeneratedMessageLite<ResultMessage, ProtoBuilder<ResultMessage>> and implement MessageLiteOrBuilder. I will register the default instance through GeneratedMessageLite and override dynamicMethod. I derive method as invoked.ordinal() + 1, so the existing switch on method - 1 keeps its case numbers. This avoids rewriting every branch. It does depend on the enum's declaration order matching those cases, which a test should confirm. Schema info comes from newMessageInfo, the builder from ProtoBuilder, and the parser from a DefaultInstanceBasedParser over DEFAULT_INSTANCE, because the old parserFor helper no longer applies.

Unlike the siblings, which get an early return of (byte) 1 for GET_MEMOIZED_IS_INITIALIZED, ResultMessage keeps its own memoization. The constructor sets memoizedIsInitialized to 2, and the default branch writes 0 or 1 depending on whether param is null. I leave those branches alone. The third argument is unused. The other message classes change the same way, and the remaining classes and ProtoBuilder itself still need a look. Tests should cover a parse and serialize round trip, isInitialized, and the parser and builder returned through dynamicMethod.